Three test classes each check, in their own way, that a scrolling page's toolbar shows the animation frame matching how far the page is scrolled, and that leaving the page removes its scroll listeners. The login tests for the Terms and Privacy pages use private helpers, and they judge cleanup by comparing the window's total listener count before and after, which says nothing about which screen left a listener behind. I want one shared way to run these checks, used by every test that needs them, so the checks are consistent and the cleanup check names the screen it is about.

Right now LoginTest has two private helpers. assertFrameFollowsScroll scrolls R.id.scrollView halfway down its range and forces dispatchOnScrollChanged on the root's ViewTreeObserver through ReflectionHelpers, because the window only tells its scroll listeners at a draw that Robolectric never runs. It then reads the toolbar background's resource id and expects the entry name "anim_NN", where NN is the scroll share as a percent. scrollListeners returns the size of mOnScrollChangedListeners, or 0 if that field is null. The Terms/Privacy test takes one count before it opens the first page and expects the same total after going back from each. FanJobsTest does the same scroll check but looks up the frame with getIdentifier. ProfileScreensTest calls the observer through raw java.lang.reflect and hardcodes "anim_50". FanJobsTest also takes pull and scrollListeners from its fan helper. That makes three copies of one idea that already differ in small ways.

The total-count comparison is the weak point. Any other view or screen that adds or drops a listener while the page is open changes the total. A leak from TermsController could also be hidden by something else going away. So I'm moving the checks into the shared Driver. assertToolbarFollowsScroll holds the scroll, dispatch and frame check once, using the entry-name form that works for any range. scrollListeners(Class) counts only the listeners in the observer's mData whose class name starts with the screen's name plus "$". That matches the controller's anonymous and inner classes, and lambdas named like Controller$$Lambda. The Terms and Privacy checks then become "zero TermsController listeners" and "zero PrivacyController listeners" after going back, and the before-count goes away. pull also moves to Driver, since it doesn't depend on the fan side at all.

There are edge cases to keep in mind. A listener the controller registers through some outside helper class won't match the name prefix, so the check is only as good as that naming. The old helper guarded against mOnScrollChangedListeners being null. The new one reads mData straight from it, so I still need to look at whether the field can be null at the point where these tests call it. The frame assertion still depends on the integer math of scrollY * 100 / range, which is the same as before.

The other work is switching FanJobsTest and ProfileScreensTest to the Driver methods. FanFaqController should still count exactly one listener after it is reopened. ProfileScreensTest's BandFaqController check should use the per-class count. The imports that become unused (shadowOf, ScrollView, View, ReflectionHelpers and the java.lang.reflect types) need to go. The tests should pin down the matching frame at the halfway point and a per-screen listener count of zero after going back, or one after reopening.